Several data-binding classes, SampleResponseItemBinding among them, assign raw integers to visibility variables. The fallback branches write `0`, and in places `8`, where a visibility is meant. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and some files even carry comments explaining the mapping. This makes the binding logic harder to read and review, and mistakes easier to miss. The visibility fields should use the named View constants throughout, with exactly the same runtime behaviour as now. Explanatory comments about the numeric values then become unnecessary and should go.

In SampleResponseItemBinding's executeBindings-style method, the branches that compute a visibility from data already use View.GONE and View.VISIBLE. Examples are textVisibility from blankResponseAnswersTextNull, captionVisibility from blankResponseAnswersMediaAnswer0CaptionNull, and summaryVisibility from blankResponseAnsweredBySummaryNull. The fallback branches, taken when the relevant object is null or the dirty flags don't cover it, assign a bare `0` instead. Functionally that is View.VISIBLE, but the file mixes two spellings of the same value. A reader checking whether a default is "visible" or "gone" has to remember the Android constant values.

The fix is mechanical. Every `textVisibility = 0`, `captionVisibility = 0` and `summaryVisibility = 0` in those else-branches becomes `View.VISIBLE`. I won't change any defaults. Whether VISIBLE is the right default for a null response is a separate question. Here I only want the names to say what the numbers already mean, so the behaviour stays byte-for-byte identical, since View.VISIBLE is the compile-time constant 0.

The same pattern exists across sibling bindings: WelroToCardBinding, ShareCardBinding2, TorvoTorBinding2, CommentItemBinding2, DailyQuestionBinding2, JournalPostItemBinding, and probably others. Those include ternaries like `photoVisible ? 0 : 8` and comments such as "0 is View.VISIBLE and 8 is View.GONE". I'll convert them the same way and drop comments that only explained the numbers. Where a comment carries real meaning, like why the image hides on an empty URL, I'll keep that part. Each file needs android.view.View imported. This one already references View.GONE, so it is covered, but the others still need a look. I also need to be careful not to touch the dirty-flag hex literals or other integer assignments that merely sit next to visibility code.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. When the bound response or its answers are null, the text, caption and summary views end up VISIBLE. When the text, caption or summary field is null, the corresponding view is GONE. Compiling the module and running existing binding or UI tests should be enough to confirm no value shifted.